The approval captions on the score panel get cut off. Each name sits on one short line above the score, so longer names, such as the Palestinian approval caption or its translations, are clipped. They should wrap onto a second line and stay right above their scores. The history pop-up opened from the panel has a related problem: its title can be as long as both names together, and its graph draws nothing visible when only one reading exists, as happens at the start of a game. Players should be able to read the captions, the full title and every recorded score.

Right now `ScorePanel` places each caption with `placeLabel` at `CAPTION_Y` 20 with a height of 16 and a width of `SCORE_WIDTH`. The score sits at `SCORE_Y` 38. The caption text is set directly to the upper-cased misc text, picked by comparing `fRole` with "Israeli Prime Minister". With only one line of room and an 11pt bold font, any name wider than the label is clipped. `fRole` is read only in the constructor, so keeping it as a field adds nothing.

To make a long name wrap, I want the caption label to hold HTML, `<html><center>name</center></html>`, which lets Swing break lines inside the label's width. I also want the label to be taller. I'll move `CAPTION_Y` to 10, give the captions a height of 28, drop the caption font to 10pt and start the score at 40, so the caption box ends just above the number. With a taller box, a one-line caption would float at the top and sit away from its score. Setting vertical alignment to `BOTTOM` in `placeLabel` keeps short captions right on top of the number. That alignment also applies to the score and date labels, since they go through `placeLabel` as well. I think that's fine, but I'll check the date line by eye. I could have shortened the strings or shrunk the font further, but translations can always be long, so wrapping is the fix that holds.

Wrapping has a catch. The history pop-up title is built from `fInternalCaption.getText()` and `fExternalCaption.getText()`. Once the captions carry markup, the title would hold the raw HTML twice, with a slash between. So I'll keep the plain upper-cased names in their own fields, `fInternalName` and `fExternalName`, computed once in the constructor, and build the dialog title from those. The names replace `fRole`. The role check collapses into a single boolean that picks each key with a ternary.

The title joins both names, so it can be long in the dialog too. The title label is 30 high at y 12. I'll make it 48 so a second line fits. Then the explanation scroll has to move down from 50 to 62, and `fGraphY` from 140 to 150, so nothing overlaps. The graph height is still derived from `fGraphY`, so it shrinks a little on its own.

In the graph, the loop starts at index 1 and only draws segments. A series with one point, which is what a fresh game has, shows nothing, and single readings between steps can't be picked out. I'll loop from 0, fill a 3×3 square centred on every point, and still draw the segment back to the previous point when `i > 0`. An empty series still draws nothing, which is fine. While I'm here, I'll add javadoc to the empty `actionEntered` handlers and to the pop-up's `actionPerformed`, saying that rollovers need no reaction and that the only button closes the pop-up.

A test should check that the dialog title contains no markup and equals the two upper-cased names joined by " / ". It should also check that the captions carry the expected names for the Israeli role and for the other role, and that a history with a single entry still paints a mark. The layout values are best confirmed visually, in English and in a language with long approval names.